The weather updater in the shared library depends on a set of opaque helper classes for its coroutine scopes, job launching, feature-flag checks and string handling. It also imports the app's album-selection activity and uses a backported concurrent map. This makes the code hard to read and ties the library to one app screen. I want the updater to use the standard kotlinx.coroutines API and the platform's own collections directly. It should accept any Context for the album weather refresh and return a normal coroutine Job. The provider enum and the cache key should be usable with plain Java equality and hashing.

Today WeatherUpdater builds its shared `scope` in a static block. It combines a job from `AppUtils2.newEmptyBuilder()` with `MainDispatcherLoader.a.immediate` through `ParcelWriter.combine` and `FeatureFlags3.createScope`. Only `updateCurrentConditions` uses that shared scope. `updateCurrentWeather`, `updateLocations` and `updateWeatherForecasts` each create a throwaway scope from `MainDispatcherLoader.a` on every call. All four launch through `SharedUtils.startAsyncDefaults(..., null, null, block, 3)`. The trailing 3 is probably a "use defaults" mask for the context and start arguments. The return type `ViewHost` and the `BackgroundDispatcher` locals, which are assigned and never read, add nothing but confusion. `emptyString` is produced by passing "" through `AppUtils.decryptWithServerKey`, and the flag check goes through `FeatureFlags3`.

The need is clarity and decoupling. None of these helper names say what they do, and `updateAlbumWeather` takes a `SelectAlbumActivity` even though it only hands its argument to `WeatherOperations.loadDefaultLocation`. I plan to replace the helpers with their kotlinx equivalents. That means `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getDefault()` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, returning a `Job`. I'll also switch from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`, make `emptyString` a plain "", and use `FeatureFlags.isEnabled`. The album method will take a `Context`.

One alternative is to keep creating a fresh scope per call, as three of the methods do now. I'd rather route all four through one scope backed by a `SupervisorJob`, so a failure in one weather task does not cancel the others. The code suggests a second option: keep a main-immediate dispatcher. I'm choosing `Dispatchers.Default` instead, which moves the thread contract into the tasks. They have to fetch on `Dispatchers.IO` and post results back to the views' UI thread. I'll leave a comment on `scope` saying so, because anyone adding a task later would otherwise assume they are already on the main thread.

That contract is the main edge case. Each task class has to check, or be written so, that every `TextView` or `ListView` update is posted to the UI thread. Otherwise Android throws as soon as a result arrives off the main thread. The generated-looking `SnapWeatherOperations$Companion$...$1` classes took a trailing continuation `null`. They will be replaced by nested task classes in `WeatherOperations`: `CurrentConditionsTask`, `CurrentWeatherTask`, `LocationsTask` and `ForecastTask`. These take the same arguments in the same order, minus that null, and each must work as the block passed to `launch`. That file still needs to be written to match. Callers of `updateCurrentConditions` that stored the old `ViewHost` need a look as well, since they will now receive a `Job`.

Alongside this, `WeatherProvider` becomes public so it can be named outside its package. `CurrentConditionsCacheKey` also drops its helpers. Its `equals` uses `Objects.equals` for `units`, and its `hashCode` becomes the explicit 31-multiplier chain. That chain covers the float bits of latitude, then longitude, then `units.hashCode()`, then the provider hash, with the same boolean term of 1231 or 1237. Its `toString` appends the flag and a closing ")" directly.

Tests should pin down four things. Two cache keys with equal fields must be equal and hash identically, because the static `cache` map relies on that. Keys that differ only in `useOpenMeteoAqi` or `provider` must not be equal. `toString` must still end with the flag followed by ")". On the coroutine side, `updateCurrentConditions` should return an active `Job` that completes. A task that throws should leave `scope` usable for the next launch, which is the point of the supervisor job.